The cast test waits only until the DLNA manager's device list holds the renderer, then opens the picker. The picker may not yet have received that device on the main thread, so the test can be flaky. The test should wait until the renderer has actually reached the picker.

Today the test starts the DLNA service and waits for DLNAManager.getDevices() to reach size 1. Only after that does it click iv_dlna, look up the picker's RecyclerView through deviceMenu, and wait for one child row. Discovery fills the device list, but the picker's adapter is probably updated in a separate step posted to the main thread. So "the manager knows the device" does not mean "the picker will show it". Opening the menu in that gap can leave the row count at zero, or leave it depending on timing.

The fix is to fetch the RecyclerView from the still-closed deviceMenu before waiting, and wait on its adapter's item count reaching 1. That condition covers both discovery and the handoff to the picker. I check the adapter rather than getChildCount because the menu is closed, so no rows are laid out yet. The later wait on child views after the click stays as it is, and the same rows reference is reused for it. Setting the volume still reads getDevices().get(0), which the adapter count implies is populated.